Calling clearKeystore while another thread is using the key store can race: it reassigns the shared mKeyStore field and deletes the key entry while other key store work may be running. Clearing should not interleave with other key store access, so callers never see a half-reset state.

Right now clearKeystore fetches a fresh "AndroidKeyStore" instance, stores it in the shared mKeyStore field, loads it and deletes the KEY_ALIAS entry, all without any locking. If another thread is generating the key pair or encrypting or decrypting at the same moment, the field can be swapped under it, or the entry can vanish between its existence check and its use. I plan to wrap the body in a lock on KeyStoreUtil.class instead of synchronizing on the instance. A class-level lock also covers several KeyStoreUtil instances, which matters because the underlying key store and alias are shared across the process.

This only helps if the other methods that touch mKeyStore or the alias take the same class lock. I still need to check those and add it where it is missing. Since the lock is held for only a short time, deadlock risk is low, though nested calls between these methods need a look. Errors are still only printed, not thrown. A test should run clearKeystore alongside key creation and encryption on several threads and check that nothing fails and the key is cleanly there or absent.